The warehouse feed-record screen builds its list layout manager with a bare orientation value, 1, and needs a comment to explain it. Readers should be able to see that the list is vertical from the code itself. The touch-handling code elsewhere has the same problem with raw action numbers.

In initView, WareHouseActivity creates a LinearLayoutManager for the warehouse_recycle list by passing the integer 1 as the orientation and false for reverse layout. A comment explains that 1 means vertical. The code works, but the meaning depends on that comment staying accurate. A reader who skips it sees an unexplained number. RecyclerView already exposes a named orientation constant, so I'll pass RecyclerView.VERTICAL. I'll also shorten the comment so it just says the list is vertical and not reversed.

I'm not going to change the other LinearLayoutManager arguments or how it is set on the recycler view. RecyclerView.VERTICAL should be the same value as the 1 it replaces, so behaviour shouldn't change, but I'll confirm that against the RecyclerView version the project uses. RecyclerView is already imported here, so no new import is needed. The EggComponent touch listener gets the same treatment: its raw 1 becomes MotionEvent.ACTION_UP. A quick check that the list still lays out top to bottom is enough.